There is no test that covers a room owner locking an empty seat from that seat's menu. A regression in this flow could go unnoticed. Either the backend or the client's live room state could fail to record the lock. We want a test that pins down that the seat ends up locked in both places.

RoomLiveTest already exercises the owner's seat menu, for example turning off the boss seat. Nothing checks the plain case of locking an empty ordinary seat, so I'm adding a focused test. The test creates a room and opens it as a PartyRoomFragment. It taps the avatar of mic item 2 in tyMicView and lets the looper go idle. Then it clicks the "锁定2号麦" option in the OpatateMicDialog that pops up. I drive the real click path, not a call into the backend, because the point is that the menu item for that seat is wired to the lock action.

The test needs two assertions, each wrapped in until() because the updates arrive asynchronously. The first is that the room detail from the backend reports seat 2 as locked. The second is that ChatRoomManager's cached room info reports the same. Checking both catches a lock that the server stores but the client never reflects, and the reverse. The index has to line up across the mic item, the menu label and the seat list, so seat 2 is used throughout.